The colour type that generated code and the runtime pass around, for frames, palettes, field colours and action bar styles, is named `a_2` in package `gc`. The name says nothing about what it is, and the same name is also used elsewhere. It should get a descriptive name, used consistently everywhere it appears.

Today `gc.a_2` extends ColorBase and holds a packed ARGB value plus an `automatique` flag that lets the style pick the colour. It is used all over: WDCadreFactory's Cadre fields and its `instanceof` checks in creerCadre_GEN, WDProjet.getCouleur_GEN, ChampLayoutInfo's colour fields, WDFenetre, WDZoneMultiligne and WDActionBar setters, and the generated project's palette array. WDFenetre also implements an interface called `a_2`, which is why those setters already spell out `gc.a_2`. That clash makes the code hard to read. I'll rename the class to GeneratedColor and move its file to match. I'm doing a plain rename rather than adding an alias, so there is one name only.

Every reference has to change together, including the fully qualified ones, the cast in setStyleActionBar and the generated palette code. Otherwise compilation breaks. Behaviour stays the same. FramesTest only needs its import and constructors updated. It should still check that creerCadre_GEN takes the third colour as the fill and produces a RectBorder.